The status-change dialog's setup code is hard to follow because of its naming. A local variable holding the requested next status has the same name as a field, so it shadows a field that resetViews clears. A comment has to explain that trap. The two list adapters are called adapter and adapter1. The click lambda uses p, v and i. onAttach calls its Context parameter "activity". I want these names to say what they hold, without the shadowing, so the code reads clearly. Behaviour must stay exactly the same.

In the dialog's view setup, the string under "next_status" is read into a local called selectedStatus. That name also belongs to a field, and resetViews clears that field. The call order is: read the argument, build the status and remark lists, call resetViews, then preselect with selectStatus(statusList.indexOf(selectedStatus)) when the local is non-null. This works, but only because the local hides the field. The comment above resetViews exists to warn about that. Someone who later "simplifies" the code could easily read the field by mistake and always get a cleared value.

I'm fixing this by renaming rather than restructuring. The local becomes nextStatus, which matches the argument key it comes from. The comment can then state the real constraint: resetViews clears selectedStatus, so it has to run before the preselect. I'm keeping the order and the null guard as they are. I'm also not changing how indexOf behaves when the status isn't in statusList; that path stays exactly as it is today. The status adapter becomes statusAdapter and the remark adapter becomes remarkAdapter. The item-click lambda gets parent, view, position and id, so it's obvious that position is what reaches selectStatus. In onAttach the parameter becomes context, since it's typed as Context. The instanceof check, the exception message and the cast to StatusChangeListener all stay the same.

The same kind of cleanup is happening in other files in this change. OrderDetailFragment's bundle key constant and its next-status list, FontedTextView's attribute strings, NotificationHelper's odd $this parameter, and AppUtils' single-letter parameters all get descriptive names. Here everything is local, so no callers are affected. I still need to check that no other method in this class relies on the names I'm touching. I also need to confirm that nextStatus doesn't collide with any field in this class.

Since the intent is no behaviour change, a test should pin down the preselect. Open the dialog with a next_status that is in statusList and check that the matching row gets selected after resetViews has run. Open it without next_status and check that nothing is preselected. A further check should attach the dialog to a context that doesn't implement StatusChangeListener and confirm that the RuntimeException still names that context's class.